In the RM event sheet screen, uploading a captured image makes a SOAP web service call directly on the UI thread. On Android this blocks the interface and can fail with a network-on-main-thread error. The upload should run off the main thread, and the camera preview should still be hidden afterwards whether the upload succeeds or fails.

Right now the method builds the SOAP request (MediaType, RmCode and so on), then opens the envelope and makes the HTTP transport call inside a try/catch on the calling thread. A finally block hides ll_img_camera_preview if it is visible. Because this is a fragment method triggered from the UI, the network call runs on the main thread. That freezes the screen and, on newer Android versions, probably throws NetworkOnMainThreadException. The catch only prints it, so the upload silently never happens.

I'm wrapping the existing try/catch in an anonymous AsyncTask. The request object is built before the task and captured, so it stays as is. doInBackground keeps the current catch and returns null. The view change moves from finally into onPostExecute, so the preview is hidden on the UI thread after success or failure, which keeps the existing comment true. An Executor with a Handler would also work, but AsyncTask is the smallest change here. Any code in the try that touches views or shows toasts still needs a look, because it would now run off the main thread. The anonymous task also holds a reference to the fragment. A test should check that the call no longer blocks the UI thread and that the preview is gone after both a successful and a failing upload.